Tests that need the user to pick a picture from the gallery each have to fake the gallery's answer themselves. That means writing a PNG into the cache dir, building the ACTION_PICK intent by hand, and delivering the result through the Robolectric shadow. It is easy to get wrong, and it only covers the gallery, not the camera. The step-driven AppStart runner cannot answer such a request at all. The app driver should be able to answer a pending gallery or camera request with a plain picture, so tests and AppStart can both use it.

Today `RegisterTest.pickPicture` draws a 40×30 bitmap and compresses it to `imageView + ".png"` in the cache dir. It clicks the image view and then "相册", builds its own ACTION_PICK intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and calls `shadowOf(app.current()).receiveResult` with the file URI. Then it runs 100 ms. The rebuilt intent has to match what the activity really sent, which is fragile. `AppDriver` already logs each started intent that leaves the app ("[host] outside the app") but then throws it away, so nothing can answer it.

I'll have `AppDriver` keep the last outside intent in a field and add `picture(name)`, which answers that exact request. This beats copying the test's code into the driver, because the request is no longer guessed. It also lets one method serve both actions. For ACTION_PICK it writes `name.png` to the cache dir and returns its file URI as data. For ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT it writes a JPEG to that path and returns no intent. With no EXTRA_OUTPUT it returns the bitmap as the "data" extra. If no such request is pending, it throws IllegalStateException instead of silently doing nothing. It clears the field so the same request is never answered twice. The bitmap is erased to light grey, so it is visible rather than transparent. The method returns `run(100)` so calls can chain.

Then `pickPicture` shrinks to one chained call, and the now unused imports go. `AppStart` gets a `picture` step and a doc line. A test should check that the register flow still shows the picked image, and that calling `picture` with nothing pending fails.